The server-call helpers have drifted. Several differently named entry points (request tasks, request loop-me, load tasks, load request params) build what is essentially the same parameter list, so every screen calls something different. The task model, presenters and user loader should share one consistent set of param builders, with unchanged request behaviour.

Here every server call goes through ThreadUtils.execute and asks AwardApi for its params on the worker thread. Three listeners (preload head, task head, check tasks) call requestTasks with 0. The loop-me listener calls requestLoopMe. In the reworked AwardApi, the builder that adds a "type" value on top of the common params is loadAward, so the three requestTasks calls map to it with 0 unchanged. The loop-me call maps to loadCommonParams, which builds only the shared list: uid from "giftbox_uid", account, device id, version, language, brand and OS version. I still need to check that the old requestLoopMe added nothing beyond that, or the server would see a different request.

I could keep the old names as thin aliases, but that keeps the duplication this cleanup is meant to remove. So I rename the call sites, as the presenters and UserLoaderImpl are doing. Those files also rename onError to onFailure in their response callbacks. The callbacks in this class need a look for the same rename, and so does the AwardApi import, since the class now lives in the utils package. A test should check that loadAward with 0 yields the common params plus type "0", and that loadCommonParams yields exactly the common list.